In the slide template screen, tapping OK on this confirmation dialog can crash the app when there is no active socket connection thread. Pressing OK should never crash. When no connection exists, it should do nothing instead of showing the busy indicator and then failing.

The OK handler of this dialog in TemplateSlideActivity does two things. It sends message 1 to m_BusyUiHandler, which probably shows a busy indicator, and then it calls mSocketThread.setThreadState(983057, null, null). Nothing checks mSocketThread first. If the connection was never made or has already been torn down, that field is probably null and the call throws a NullPointerException. The busy message has already been posted by then, so the UI may also be left stuck in a busy state.

I'll wrap both statements in a single null check on mSocketThread, so the busy message is only sent when the request can actually go out. Checking only around setThreadState would still show the busy indicator with nothing to clear it. I'm not adding any user-facing message for the missing connection. The Cancel handler and other callers of mSocketThread in this activity still need a look. A test should confirm that pressing OK with mSocketThread null doesn't crash and sends no busy message, and that with a live thread both calls still happen as before.